When the app cold-starts after the story that was playing has been deleted, it restores the old line position and history even though the story is gone. The position can then point past the end of the script. Restoring should instead fall back to the first line with no back-history, the same way the automatic save already behaves.

The transient-restore path reads transientIndex and transientHistory from prefs. It calls loadStory with isRestoring = true, which skips the automatic-save lookup and the history reset. After that it assigns currentIndex unconditionally and fills historyStack whenever transientHistory is not blank. If the saved story was deleted, loadStory probably ends up with a different, shorter script, possibly a single line. The stale index then points past currentScript.size, and the history refers to lines that don't exist. As the task says, loadStory already restarts from 0 for the automatic save in this case, so I'll match that here.

The fix is to check transientIndex < currentScript.size. If the check passes, I keep both the index and the history. If it fails, I use 0 and skip the history entirely, because history entries from the old script are meaningless.

The test imports a story, advances to its tenth line and deletes the story. It then constructs a fresh StoryViewModel, calls previousDialog then nextDialog, and asserts that currentIndex is 0. That shows there was no history to go back into and that the fallback script has only one line.